The pickup method detail screen still talks to the shared adapter through opaque names: it implements an interface called c_2.c_3, overrides a method named b for item taps, calls statusAdapter.a() and assigns statusAdapter.k. Nobody can tell from reading it that these are the item-click listener, the click handler and the adapter's setup call. The screen should use the readable adapter API, with the same behaviour and the same names the other screens are moving to.

Today this activity implements HintView and c_2.c_3 from b.h.b. The status list uses a MenuAdapter. The code calls statusAdapter.a(), sets statusAdapter.k = this, and handles taps in b(RecyclerView, View, int). That method builds a StoreBean from storeDetail. None of these names tell a reader what they do. Sibling screens such as HomeFragment, HomeDeviceActivity and OfficeDeviceActivity are being moved to com.hjq.base.BaseAdapter. There c_2.c_3 becomes BaseAdapter.OnItemClickListener, the setup call becomes checkRecyclerViewState(), the k field becomes itemClickListener, and b becomes onItemClick. This screen has to follow, or it will stop compiling once the base adapter's members are renamed.

This is a pure rename, so the order stays as it is. The state check runs first, then the listener is assigned, and only then is the adapter attached to the RecyclerView. The body of onItemClick stays the same. I keep the direct field assignment rather than switching to a setter, which matches how HomeFragment and OfficeDeviceActivity handle itemClickListener. The @Override on onItemClick should catch any mismatch with the interface's signature at compile time. Nothing here is worth a unit test beyond compiling. A manual check should confirm that tapping a status tile still opens the pickup flow with the store's id and name.